The full mushroom armor set procedure applies saturation through an unchecked cast of the entity, even though the condition just above has already matched it as a living entity. This redundancy is confusing. The effect call should use the entity the condition already matched, consistent with the other armor-set procedures.

Today MechanicArmorMushroomProcedure checks all four mushroom armor slots. Its last condition is a pattern match, entity instanceof LivingEntity _livingEntity, combined with a server-side check. It then adds saturation through a fresh explicit cast of entity to LivingEntity. The cast holds only because of that earlier match, and a reader has to trace the condition to see that. For a non-living entity, the slot checks compare ItemStack.EMPTY and fail, so the body is never reached.

Java's flow scoping keeps _livingEntity bound in the if body, because every clause is joined with &&. So I call addEffect on _livingEntity directly instead of restructuring the condition or adding another instanceof guard. The effect arguments do not change: SATURATION, 200, 1, true, false. The spelunker and ocelot set procedures share this pattern, so they get the same edit. A test should check two things. Wearing the full set on the server applies saturation with those parameters. A non-living entity or a client-side call gets nothing.